The homing gravity gun arm aims at the audio engine's focus point rather than at the centre of the combat box, where other attacks aim. Its initial aim should point at the box centre, which keeps its behaviour consistent with the rest of the attacks.

In the constructor, HomingGravityGunArm sets targetAngle from GeometryUtils.angleBetween(f, f2, ...). The target point is the audio engine's getFocusX/getFocusY. The angle is converted to degrees, negated, and offset by -90. The comment says it points at the focus point. Across the project, callers reach for the box geometry on the audio engine through many overlapping accessors: getOriginX, getMiddleY, getArenaCenterX, getFloorY, getRangeStart and similar. These are being consolidated onto getCenterX/getCenterY, getLeft/getRight/getTop/getBottom and isOutside. For this arm, the intent is the combat box centre, so I switch the target to getCenterX/getCenterY and update the comment to match.

I keep the negation, the -90 offset and the 1.3f barrel scale as they are, since only the target point is meant to change. Whether getFocusX/getFocusY is still referenced anywhere else needs a check before it can be dropped. A test should place the arm at a known f, f2 and assert that targetAngle equals the negated degree angle to the box centre minus 90.